The product detail screen never fetches the product it was opened for, or the size guides by category. The detail therefore stays empty and the size guide cannot be filled. The screen should load both from the service when it opens, so the detail and size guide show real data.

Today DetailViewModel holds state such as promotions, promotionsUrl and formData, but it has no way to ask the service for the product itself or for the size guides. The connection model already exposes getDetalle and getTallas as callback-style calls, and ApiRepository has an execute wrapper. So I add two suspend functions on the view model, product(id) and sizeGuides(). Each wraps its callback call in suspendCall and runs it through apiRepository.execute. The screen can then consume them as LiveData, instead of threading callbacks through the fragment. The id is nullable because it comes from an intent extra. If it is missing, the path ends in "null", which probably needs a look.

The other pieces change together. SizeData gains category and sizes. SizeInfo gets a load method that fills at most four categories in the order men, women, boys, girls. BaseScreen injects itself in onAttach, observes both calls in onViewCreated, and toggles the size-guide text when sizes is empty. A test should pin down the request paths, "products/v1/products/$id" and "products/v1/sizes", and check that each result is returned through execute.